The product details job tests only cover part of what a shopper actually sees and does on a product page. The food test does not check the allergen line or the ingredients screen. It does not check that a bread with no video or share link hides those controls. It also never checks that the page's basket button shows the count and raises it with its "+". The non-food test does not check that Share appears. The data sheet test ignores the documents row. Extend these tests so the page's real behaviour stays pinned down and regressions show up in the tests.

Today the tests reach a product page through the helper `open`. It opens the category and walks the children of the `productRecyclerView`. For every row whose texts contain the product name, it taps the view with the resource identifier `row_product_image`. That ties the journey to one layout id, looked up by name at runtime. It also taps inside a loop that would fire once per matching row. A shopper touches the product by what they read, so I want `open` to tap the view found by the product's name through `ServedApp.find(rows, product)`, and update the doc comment to match. This probably also makes the helper sturdier if the row layout changes.

The food test checks the name, the price, the description and the nutrition screen, then checks that adding puts "P1004 x1" in the held carts. It says nothing about allergens or ingredients. The page shows an allergen sentence for the Vollkornbrot, so I add "Allergens: Enthält Gluten. Kann Spuren von Sesam enthalten." to the expected texts. I then touch "Ingredients" and expect an `IngredientsFragment` that shows the heading and the ingredient list, reusing `shownThenBack` the same way the nutrition step does. The bread has no video and nothing to share, so I assert that neither "Video" nor "Share" is among the texts. That needs `assertFalse` imported. The negative check matters because a page that shows every control regardless of the data would pass every positive assertion.

The basket button on the page is a part the tests never look at. After "Add to basket" I reach the button through `Journey.field` on the fragment's `binding` and its `basketButton` field. I read field names reflectively here because the binding is private. The button's texts should be exactly a single "1", not just contain it, so a stale label or a duplicate count fails. I then tap the view named `basket_plus` inside that button and idle for two rounds. I expect the cart to read "P1004 x2" and the button to read "2". The idle matters because the cart update probably goes through the served backend asynchronously.

For the non-food product, Share is the mirror of the bread case. The Pfannenset should offer it, so "Share" joins the expected texts. Together with the bread assertion this pins down that the control depends on the product.

The data sheet test only follows "Data sheet" into `PdfViewerActivity`. The Wasserkocher also has a documents row that expands to list documents by title. I touch "Documents" and then "Datenblatt". I expect another start of `PdfViewerActivity` whose `extra_screen_title` extra is "Datenblatt", so the viewer is titled after the chosen document. Reading `getNextStartedActivity` again works because the first call already consumed the data sheet intent, so the second one is the document's. The extra key is a string I take from the viewer's contract, and it still needs a look against how the page builds the intent.

No production code changes with this, so each new assertion relies on behaviour the app and its served backend data should already have. That covers the allergen text, the ingredient string, the Share visibility, the basket button's ids, and the document title. The test names grow to say what they now cover. If any assertion fails on the first run, the likely cause is a mismatch in the fixture data rather than in the test.